Users who update from an app whose local database is at version 4 lose access to their tracks when the app's database version is higher than 5. In that case the upgrade skips adding the track name, description and geometry columns, and the tracks screen then fails on the old tables. Any upgrade that starts from version 4 should bring those tables up to date, whatever the target version is, so existing local tracks still list correctly after an update.

In DatabaseHelper.onUpgrade, onCreate runs first to create any table the old schema lacked. Then the ALTERs that add name, description and the other new columns to trajectory run only when oldVersion is 4 and newVersion is exactly 5. Once MapLayerManager.DB_VERSION moves past 5, a device still on version 4 skips those ALTERs. Its trajectory table keeps the old columns, and queries against the new ones fail. I'll widen the condition to newVersion>=5. I won't drop the newVersion check and use oldVersion alone. Keeping the lower bound makes the intent plain, and the oldVersion check keeps the ALTERs from running on a column that already exists, which throws out of onUpgrade. A cleaner stepwise scheme, with one block per version jump, would be a bigger rewrite than this fix needs. Whether later version steps add their own ALTERs still needs a look.

The test in TrackScreensTest should reproduce a real version 4 install. First it closes the DatabaseHelper singleton, since it is probably still holding the database open from setup, and deletes the database file. Then it rebuilds the trajectory and poi tables with their version 4 columns and sets the version to 4. Opening the tracks screen then forces onUpgrade with the current DB_VERSION. The existing assertions on the local tab count and the first row's text then show that the upgraded schema works end to end.